The folder helpers in MediaUtils have names that don't match the folders they return. getExportFolderPath returns the music folder, which is built from MUSIC_FOLDER_PATH, and is used for downloaded and built-in music. getVideoFolderPath returns the background folder. getTempFolderPath returns the video-frame folder. Anyone reading the music list, background picker, draft or preview code is misled about where files end up. The code should call these locations by what they are, with names and comments to match. The paths on disk must stay exactly the same, so existing files are still found.

In the music list fragment, every place that deals with the local music location calls MediaUtils.getExportFolderPath(). The download receiver uses it to rebuild downloadedItem.path. startDownload uses it as the destination on P and older. The background loader uses it to check for or take in built-in tracks by fileName. The comments around these calls also speak of "the export folder". The helper actually returns external storage plus AppConstants.MUSIC_FOLDER_PATH. So the name, not the behaviour, is wrong. The same holds for getVideoFolderPath, which returns BACKGROUND_FOLDER_PATH, and getTempFolderPath, which returns VIDEO_FRAME_FOLDER_PATH.

I'm renaming the helpers rather than adding correctly named wrappers next to the old ones. Keeping both names would leave two ways to reach one folder, and the misleading name would stay available. The helpers are one-line static methods with a small number of callers, so a straight rename is cheap. The new names are getMusicFolderPath, getBackgroundFolderPath and getVideoFrameFolderPath, each matching the AppConstants key it concatenates. The bodies stay untouched, so every path resolves to the same string as before. That keeps the contract described in the startDownload comment intact: the destination must match the path the receiver rebuilds from fileName, and both sides now call the same renamed helper. Inside this fragment I'm also renaming the local exportFolderPath to musicFolderPath and changing "export folder" to "music folder" in the comments, so the prose agrees with the code.

Other callers have to move at the same time, or the build breaks:
- MusicSelectFragment, where it creates the folder and its .nomedia file.
- BackgroundSelectFragment: its receiver, startDownload, loader and onCreate, plus its "app video folder" comment.
- SlideshowSelectFragment and DraftTabsFragment, which copy the default music and the default video frame.
- PreviewActivity, which builds the path to "Default Video Frame.mp4".

Any remaining references, including ones in files I haven't opened yet, should be caught by a project-wide search for the three old names before I finish. I'm not changing the API-level branches or the Downloads-folder move logic.

For tests, MusicSelectFragmentTest builds the expected moved path and the download path through the old helper, so it needs updating to getMusicFolderPath. Its assertions should keep pinning two things. First, a track sitting in public Downloads ends up under the music folder with its duration read. Second, a finished download resolves to music folder + separator + fileName. Since the strings are unchanged, these tests should pass without any other change. That is the evidence that the rename did not alter behaviour.